When the crystal's max health is set in config above the default 30, a crystal that has taken damage but still has more than 30 health comes back from a save and reload with the wrong health. It should keep exactly the health it had, up to the configured maximum. Otherwise the configured crystal durability is quietly undone whenever a world is reloaded.

The crystal entity overrides the load method m_7378_ and reads its own fields, such as "Owner", from the tag, but it never calls the super implementation. So none of the standard Mob/LivingEntity data is restored from the tag. That probably includes the saved health and the attribute modifiers carrying the configured maximum. A freshly built crystal then keeps whatever its constructor and default attributes give it, and health above 30 does not survive. The fix is to call super.m_7378_(tag) first and keep the crystal-specific reads after it. I prefer this to hand-restoring health inside the override, because it also brings back the rest of the base state the entity should persist.

I still need to check whether the base load's ordering matters here. In vanilla, attributes are read before health is set, so health is clamped to the restored max rather than the default. I also need to check that nothing in the crystal's own reads clashes with base keys.

The test should raise the configured max to 200 and summon the boss. It should spawn a crystal tied to it, tick once so the configured max applies, and set health to 150. Then it saves the crystal through m_20240_ into a new entity via m_20258_ and asserts the loaded health is 150. It must restore the old config value afterwards.